Variable names across the app's activities and adapters are inconsistent and in places look like typos. In the audio-player activity the seek bar field is called `seekbar11` and the ad request is `adRequest_1`. Other screens use `adRequestt` and `adRequest2`, and the list adapters spell their position parameter `postition`. These names make the code harder to read and search, and they suggest things, such as numbering, that do not exist. Each of these should get a plain, conventional name, with no change in behaviour, so the codebase reads consistently.

In this activity the `SeekBar` field is named `seekbar11`. `onCreate` binds it to `R.id.seekBar`, and it is used in a few places: `setClickable(false)`, `setMax((int) finalTime)` on the first play when `oneTimeOnly` is 0, `setProgress` in the play handler, and the `UpdateSongTime` runnable that reposts itself every 100 ms. The "11" suffix means nothing. There is one seek bar in this activity, so the plain name `seekbar` fits and matches the view id. Likewise, the interstitial setup builds a single `AdRequest` called `adRequest_1` and passes it straight to `interstitialAd.loadAd`. No second request exists, so the suffix only adds noise.

I'm doing a pure rename rather than any restructuring. The play/pause enable toggling, the `oneTimeOnly` guard and the handler posting stay exactly as they are. The point is readability, and mixing behaviour changes into a rename makes both harder to review. Because `seekbar11` is a private field, every reference to it is inside this class, and all of them must change together or the build breaks. I'll probably search the file once more for any stray `seekbar11`. The new field name `seekbar` has to not collide with any existing local or field in the class, and that is probably fine, but I'll confirm it. `adRequest` is a local inside the ad setup block, so renaming it touches only that block.

The same cleanup applies elsewhere. `Info` uses `adRequestt` and `Main5Activity` uses `adRequest2`; both become `adRequest`. Each of those still shares one request between the banner and the interstitial. `ListViewAdapter` and `ListViewAdapter1` rename their `postition` parameter to `position` in `getView`, including every use inside the click listeners. Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that the player still sets the seek bar's max and advances its progress after pressing play.